The network callbacks still declare their parameters with the unclear okhttp3 type names `f` and `an`, where they should use `okhttp3.Call` and `okhttp3.Response`. Callbacks that extend the `b_2` base should be declared with the standard OkHttp types throughout. That makes the code readable and lets it build against the usual OkHttp API. Callback behaviour must stay exactly as it is.

`CategoriesCallback` extends `b_2<CollectionCategoriesModel>` and overrides `onCacheSuccess`, `onSuccess` and `onFailure`. Their call parameter is typed as `okhttp3.f` and their raw response as `okhttp3.an`. From how they are used, those are the call and the HTTP response, which OkHttp names `Call` and `Response`. The bodies touch these parameters only in `onCacheSuccess`. `onCacheSuccess` only passes `call` on to `super.onCacheSuccess`. `onSuccess` reports `response.getData()` with `false`. `onFailure` uses `ApiRequests.getResponseDesc` and `getResponseCode`. So only the imports and signatures need to change, and the bodies can stay as they are.

I can't rename one subclass in isolation. The overrides must match the `b_2` base signatures, so the base class probably needs the same types, and so does every other subclass: `FollowListCallback`, `RecommendTagCallback`, `UserSearchCallback`, the anonymous callback in `HotSpaceModel`, `CollectionDetailCallback`, `TypeListCallback` and whatever else extends `b_2`. A search for the old `okhttp3.an` and `okhttp3.f` imports should catch any leftovers. Adding overloads or a compatibility alias would keep the unclear names around, so a straight rename is cleaner. If a stray `@Override` no longer matches anything, the compiler reports it. A good test checks that cached categories still reach `onGetDataSuccess`, that network data is reported with `false`, and that failures still pass the description, code and exception to `onGetDataFail`.